When a page in the tips web screen hits an SSL certificate error, the prompt dialog's left button tells the WebView to ignore the error and keep loading the page. We want a certificate error to always stop the load instead, whichever button the user taps and whichever form of the dialog appears, so no page loads over a connection whose certificate failed.

In onReceivedSslError I show one of two dialogs, picked by whether StatusBarUtil.isStatusBarShown reports the status bar as visible. The first is a CommonActionDialog. Both show the same text. According to the comment above them, each button resolves the pending SslErrorHandler exactly once: the left button, labelled hubsna_zino_exit_next, calls handler.proceed() and then dismisses, and the right button cancels. So when the user taps the left button, the page keeps loading even though its certificate failed.

The smallest fix is to make the left button call handler.cancel() in both branches. I keep the dialogs, the labels and the dismiss calls as they are, so the user still sees the prompt and the handler is still resolved once per tap. I also rewrite the block comment and the inline Chinese comments so they describe the new behaviour and no longer mention proceeding. I could drop the dialog and cancel right away, but that would change the UI flow and the button text, which is more than this task asks for. I still need to check that the right-button listeners really call cancel(), since I am relying on the comment for that. The button label may also now read oddly and should get a look. A test should trigger an SSL error with the status bar shown and again with it hidden, tap each button, and check that cancel() is called, proceed() is never called, and the dialog is dismissed.